The player service tests have picked up some clutter. The NotificationManager shadow lookup is written out in full in two places. One test reaches the broadcast list through RuntimeEnvironment.getApplication() even though the suite already keeps the application in a field. Some checks use assertEquals(null, …) or assertTrue(!…) where JUnit has clearer assertions. The gallery test casts to a fully qualified android.widget.ToggleButton. I'd like these tests tidied so they read consistently and the intent of each assertion is obvious. Test behaviour must not change.

Right now PlayerServicesTest keeps the application in a field typed as Context. notificationText() builds the NotificationManager shadow itself and returns the title of the first notification, or null when none is showing. notificationFollowsPlayerAndOpensGallery repeats that same shadow lookup to get at the first notification's contentIntent. The autoplay test fetches broadcast intents through shadowOf(RuntimeEnvironment.getApplication()) rather than through the app field. Nothing is broken. The lookups are just duplicated and used inconsistently.

The underlying reason for the detour is that shadowOf needs an Application to return the shadow that exposes getBroadcastIntents, and app is declared as Context. I'll change the field's type to Application. I still need to check how setUp assigns app and make sure the value it receives is typed as an Application, or the field type won't compile. I'll do that before relying on the change. With the field typed properly, the broadcast loop can iterate shadowOf(app).getBroadcastIntents() directly. The local sent list then goes away, and so does the second route to the same application object.

For notifications, I'll pull the shadow lookup into a small notifications() helper that returns the full list. notificationText() uses it and keeps its empty-list-returns-null behaviour. The gallery test calls notifications().get(0). I could instead have notificationText() also hand back the Notification, but a list helper is simpler and keeps the title helper's meaning unchanged. The get(0) in the gallery test runs right after asserting the title "Playing Bayou", so the list is non-empty at that point, just as it was before.

The assertion cleanups don't change behaviour. assertEquals(null, notificationText()) becomes assertNull, and assertTrue(!alarmSet()) in the sleep timer test becomes assertFalse. Both state the expected outcome more directly. The imports need assertFalse, assertNull and android.app.Application added. assertNotNull looks unused in this file, but I should search the whole file before dropping that import so nothing stops compiling. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave its import alone unless nothing else references it.

In GalleryTest the same kind of tidy applies: import android.widget.ToggleButton and cast to it by its simple name in the play/pause check. Since this is a refactor of tests, the tests themselves are the check. Every existing assertion keeps its meaning. The notification follows playing, autoplaying and paused states. Its content intent targets SoundPortraitGalleryActivity. The portraitChanged broadcast is found. Disabling the sleep timer clears the alarm. The suite should pass unchanged under Robolectric.